Test helpers for acting as a player are scattered today: chat readers in Chat, action helpers in Act, and keys borrowed from BuyerTest. Each test also grants operator rights by hand after joining. The tests should share one consistent set of helpers so they read alike and are easier to maintain.

In this config test, the player Conrad joins through TestHost.join and then gets setPermissionLevel(2) by hand. After reloadconfig, the confirmation is read with Chat.text(op). That join-then-promote pair is repeated in EmpireCommandsTest, EventTest and BusinessTest. Message reading is also spread across Chat, Act and a static lastKey borrowed from BuyerTest. I'm folding all of it into TestHost: joinAsOperator for the operator case and lastMessageText for the latest chat line. Sibling tests also get lastMessageKey, carriedCash, wasTold and the Act replacements. I'm doing this instead of keeping Chat as a thin wrapper, because that would leave two names for the same thing.

The permission-refusal test still calls setPermissionLevel(1) and then 2 on purpose, so it keeps the explicit calls. Here the assertions stay the same: reloadconfig returns 1, the message is "Empire Labs config reloaded.", and the clamped values are unchanged. That includes economyMultiplier at 100.0 and pvpKillReputation at 0. joinAsOperator must grant exactly level 2, and lastMessageText must return the same string Chat.text did. Once nothing refers to Chat and Act anymore, they can probably be removed, but that still needs a look.